MainActivity no longer builds against the shared helpers it uses. AppSettings now exposes the login check as a function. PayManager does the same for the Alipay install check. AdManager exposes its ad config as a property, and WebViewActivity now needs a URL to open. The nature video-ringtone button should open the configured video ringtone page, the same page the wallpaper list opens, rather than a page picked without a URL. The activity must compile again, and tab styling, the feedback entry, the pay-status report and the desk-banner logic must behave as before.

MainActivity reads AppSettings.isLoggedIn as if it were a property in many places. It uses it to decide whether feedback is visible, to choose the tab layout background, to inflate either nature_main_tab_item or main_tab_item, and to pick the selected and unselected text colours when tabs are built and switched. It also bails out of onMessageEvent early when the user is logged in or the desk banner was dismissed. Elsewhere, LauncherPresenter already calls AppSettings.isLoggedIn() as a function, so the accessor here is stale. reportPayStatus reads PayManager.isAliInstalled the same property-style way, and onMessageEvent calls AdManager.getAdConfig(). All three call sites have to follow the current shapes of those helpers: function calls for the first two and a property read of adConfig for the third.

The ringtone button is the one place where behaviour actually changes. It calls WebViewActivity.open with only a context. WallpaperListFragment now calls WebViewActivity.start with a context and AppSettings.getSwitchConfig().videoRingtoneUrl, falling back to an empty string. I want MainActivity to do exactly the same, so that both entry points reach the same page from the same switch-config value. Having two different ways of opening that web page would be easy to let drift apart.

I could keep a URL-less entry point on WebViewActivity for MainActivity's sake. That would hide the URL choice inside the activity and duplicate what the fragment already passes in. Matching the fragment's call is simpler and keeps the source of the URL visible at the call site. In the same spirit, I am not going to tidy the redundant double parentheses around the login checks. Those checks are only being switched to function calls, and reshaping them would make the edit noisier without changing behaviour.

videoRingtoneUrl can evidently be null, given the fragment's elvis fallback, so I pass an empty string in that case rather than crash. What WebViewActivity does with an empty URL still needs a look; it probably shows a blank page. Turning the login property into a function call should not change the result, since it is the same check. It is now evaluated as a call on every tab selection, which is cheap. The pay report keeps sending the same boolean. The desk-banner path still requires customerSwitch to equal 1 on a non-null config before it touches the user info.

Other call sites are moving in step. MainActivityAdManage reads hasType1Vip and the ad-interval values as properties and subclasses AdListener6 with a constructor call. LauncherPresenter switches to MainActivityAdManage.setSkipAd and renames its listener overrides. I do not need to touch those from here. Anything else in MainActivity that uses these helpers, beyond the lines I am editing, still needs a look so the module compiles cleanly.

A test should pin down a few things. The activity should build. Tapping iv_btn_nature_video_ringtone should launch WebViewActivity with the configured videoRingtoneUrl, and with an empty string when the config has none. With the user logged in, the tab background and text colours should use the nature_main_tab resources; with the user logged out, they should fall back to white and the decoded colours. onMessageEvent should return early when the user is logged in or the banner was dismissed, and should only act when the ad config's customerSwitch is 1.